OrderRightsApi still declares addRightsFlag and getOrderDetails as returning the unclear cv1 type. Callers like SureServicePresenter have to chain opaque calls such as b(e62.b()) and a(yv1.a()). These methods should return standard RxJava 2 types so callers can use the ordinary scheduling and subscribe calls.

Right now OrderRightsApi declares both abstract methods as returning cv1<...>. SureServicePresenter casts its model to OrderRightsApi and threads the result through .b(e62.b()) and .a(yv1.a()), which are probably the subscribe-on and observe-on steps, but nothing in the names says so. The related data sources are moving the same way: RightsApi2 and RefuseRightsDataSource now return Flowable, and RightsRepository and AddRightsFlagRepository build their results with Flowable.create, a FlowableEmitter and FlowableSubscriber. So I am changing these two signatures to io.reactivex.Flowable and leaving the parameter lists untouched. I choose Flowable over Observable because the repositories already produce Flowables and the presenters subscribe with MvpSubscriber's createSubscriber.

Any class that implements OrderRightsApi has to change its return types to match. Every caller of getOrderDetails probably needs to move to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in the same way, and I still need to check each of them. A test should confirm that addRightsFlag, after being scheduled in SureServicePresenter, still delivers the response to the view.